In ResourceBindingUtils, the two lists that split a resource's versions are named backwards to anyone reading them. The list of versions that have a local copy is called "sortedWithNotExtra", and the list of versions without one is called "sortedWithExtra". The double negative makes the row-building and download-chooser code hard to follow and easy to get wrong. Please rename them so each name says plainly which group it holds. Behaviour should not change.

The function splits `versions` into two groups, both sorted by `version.name`. The first is every entry whose `local` is non-null, and each of those gets its own `ItemLanguageDocBinding` row with a more-menu. The second is every entry whose `local` is null. Those are folded into one `ItemDownloadDocBinding` row, which appears only when that group is non-empty. Its expand arrow is hidden when the group has exactly one entry, and the group is passed to `showPopUp` as the chooser's choices. The logic is fine. The trouble is the names. "sortedWithNotExtra" and "sortedWithExtra" lean on "extra" meaning "not downloaded" and add a negation on top of that, so a reader has to check the filter predicate every time to know which list is which.

I'll rename them `localVersions` and `extraVersions`. "Local" matches the `it.local != null` check and the comment about versions with a local copy. "Extra" matches the existing vocabulary around the download row, namely `chosenExtra` and `binding.extraName`, so it reads naturally there. Both names are locals inside this function, so no other file needs to change. I need to update every use: the forEach that builds rows, the `isNotEmpty` guard, the `size == 1` check on `expandImg`, and the argument to `showPopUp`. A missed use would fail to compile, so it can't slip through silently. Since behaviour is identical, existing tests of the row inflation and the popup should pass untouched. No new test is needed beyond confirming it builds.